The LocationSource4 constructor names its cluster-data parameter `homeOfficeClusterCalculator$ClusterData`. This is an awkward, dollar-sign-laden name that makes the injected dependency hard to read. The parameter should get a plain, descriptive name, with no change in behavior. This fits a wider effort to give parameters and fields readable names.

Today the `@Inject` constructor of LocationSource4 takes a `HomeOfficeClusterCalculator.ClusterData` parameter named `homeOfficeClusterCalculator$ClusterData`. It passes that parameter straight to the `LastKnownLocationTask` super constructor as its last argument. The name copies the nested type path with a `$` separator. It compiles, but it reads poorly and looks like a type reference rather than a variable. I'm renaming it to `clusterData`, which matches the simple type name. The same kind of cleanup is going into nearby classes: `str` becomes `name`, and `s`/`s1`/`s2` become `key`/`value`/`extra`.

The rename is local to the constructor. The parameter is used only in the super call, so that argument is the one other place to update. The decoded string argument and the other parameters stay exactly as they are. Dependency injection matches by type and parameter position, not by name, so callers and generated factories are probably unaffected; that is worth a quick check. A test only needs to confirm that the class still builds and that the same ClusterData instance reaches the superclass.